The template tool screen does work more than once when it should do it once. Each time the Compose UI recomposes, every LiveData observer is registered again, so the observers pile up. Each call to open the product or pay flow adds another listener for the pay-closed and user-info events, so the close callback and the user-info refresh run several times. Image-upload analytics are reported twice on the paths that skip cropping. The Glide request used to read image size is never released. Each of these should happen exactly once per intended action.

Right now every `viewModel` and `uiViewModel` LiveData is observed straight from the composable body. Any recomposition, such as after `isLoading`, `showPopup` or `selectedTemplate` changes, runs those `observe(viewLifecycleOwner, …)` calls again with fresh lambdas. They stay attached for the whole view lifecycle, so the number of observers grows with every recomposition. The `creditStatus` handler, which copies `creditsMap` and writes the current scene, ends up running many times per emission.

My fix is to move the registrations into a `LaunchedEffect(Unit)`. That runs once when the composition is entered, and it runs on the main thread, which `observe` requires. When the fragment's view is recreated, the composition is new, so registration happens again against the new `viewLifecycleOwner`. That matches the current lifetime. `previewImageUrl1` gets different handling. I put it in a `DisposableEffect` keyed on `selectedTemplate` that registers a named `Observer<String?>` and removes it in `onDispose`. A fresh observer on a LiveData receives its latest value, so `previewImage1` is pulled back from the view model whenever the selected template changes. Removing the old observer keeps this from accumulating too. I am leaving the existing `creditStatus` behaviour and its comment as they are, because that is a separate concern.

`toProduct` has the same problem on the event bus. Each call does `FlowEventBus.subscribe` for "PAY_RESULT_CLOSED" and "update_user_info" against the fragment's lifecycle, so repeated calls stack subscriptions. The close event then invokes every stale callback, and `mUserViewModel.getUserinfo()` fires once per stacked subscription. I will keep the latest callback in a field, `payClosedCallback`, and subscribe only once per fragment instance, tracked by `isPaySubscribed`. The subscription then invokes whatever callback is current. One alternative is to unsubscribe before resubscribing, but I would need to check whether the bus offers a handle for that. A single subscription that reads a mutable callback is simpler. Because the subscriptions use the fragment rather than the view lifecycle, the flag belongs on the fragment, and the two lifetimes match. `currentBatchNum = batch` still runs on every call.

In the image-pick handling, the "no target ratio" branch and the "already matches ratio, skip crop" branch each call `trackUploadImageEvent` themselves. The upload is probably already reported elsewhere, maybe on the path that handles the picked or cropped image. Before I drop these two calls I need to confirm where that other report happens, so that the no-crop paths still report once and not zero times.

The size helper calls `Glide…submit()` and then `futureTarget.get()`, and never clears the target, so the decoded bitmap stays held by Glide's request. I will read width and height into a pair, call `Glide.with(context).clear(futureTarget)`, and then return the pair. The fallback branch for local decoding stays as it is.

For tests, I want to pin down these cases. Calling `toProduct` several times and then posting one false "PAY_RESULT_CLOSED" should invoke only the most recent callback, and only once. One "update_user_info" true event should trigger exactly one `getUserinfo`. Forcing several recompositions and then emitting one `creditStatus` should update `creditsMap` once. Changing the selected template should leave `previewImage1` showing the view model's current value. Picking an image that needs no crop should record one upload event.